The test rule that seeds a database left by an older install makes every test class spell out the same pending sending as hand-written JSON. DatabaseUpgradeJobsTest and HistoryJobsTest each carry a near-identical block: id old1, dated 15/3/2023, state 2, comment "hola". The copies can drift apart, and they hide what a test actually needs. A test should only have to say whether it starts from an older install or a fresh one. The rule should own the single older sending that these tests rely on, so the fixture stays consistent across the suite.

Today OlderInstall takes a Function<Description, String>. For each test it asks that function for the database file's JSON, writes the JSON if it isn't null, and then runs the test. To build that JSON, callers use the public static version0(String... historyRows). It wraps whatever RealmHistory rows it is given in a schema-version-0 database that also has an empty RealmPolygon class. Both callers pass essentially the same row. HistoryJobsTest differs only in that it splices in PRECINT_A where DatabaseUpgradeJobsTest writes "25120:0:0:5:12:1". HistoryJobsTest only wants the row for j35_dateFilterMatchesTheSendingsDate, which is why its function returns null for the other tests. DatabaseUpgradeJobsTest wants it for every test.

No caller needs anything other than this one sending. So I'm narrowing the constructor to a Predicate<Description> that answers "does this test get the older install?". I'll make version0 private and take no arguments, with the row baked in. I could have kept the varargs and added a shared row constant, but that still leaves each test class assembling the database and keeps the Function-or-null convention that makes callers think about nulls. A predicate says exactly what each caller decides. If a later test needs different data, the rule can grow then.

One detail needs checking. HistoryJobsTest currently builds the precint from PRECINT_A, while the baked-in row uses the literal "25120:0:0:5:12:1". I need to confirm that j35_dateFilterMatchesTheSendingsDate only filters by date and doesn't depend on the precint matching PRECINT_A. The comment on its rule says the sending is there for its date, which suggests it doesn't. The Javadoc on version0 should say what the database holds: one pending sending (state 2), id old1 (no date), dated 15/3/2023. The class comment should point to version0. I'll also drop the java.util.function.Function import and bring in Predicate.

The callers become test -> true in DatabaseUpgradeJobsTest and a method-name equality check in HistoryJobsTest. For tests, j47_olderDatabaseIsUpgradedWhenTheAppOpensIt should still show the older database being upgraded when the app opens it. The HistoryJobsTest date-filter test should still find the sending dated 15/3/2023. Tests for which the predicate is false must still start as a fresh install, with no database file written before the application is created.